The Match model has two small readability problems. The bundle key constant for the match time uses mixed casing, unlike every other key constant in the companion object, and the comment beside the timeMatch field repeats that odd name. The extendsClubName getter also checks season for null twice in a row, which is redundant and looks like a copy slip. Tidy both up so the class reads consistently. Bundle behaviour and the getter's results must not change.

In the companion object, every bundle key constant is upper snake case (TAG_CLUB_AWAY, TAG_GOAL_HOME, TAG_IS_LIVE and so on) except TAG_TIME_Match. That constant is used in four places: its declaration, the comment above the timeMatch field that explains why the JSON key "time_game" differs from the bundle key, the bundle-reading code that does getString, and the putString call when the Match is written to a bundle. Renaming it to TAG_TIME_MATCH means updating all four. The value stays "time_match", so anything already stored under that key still reads the same. The constant is private, so nothing outside the class can refer to it. I still want a quick project search to confirm no other reference exists, for example a stale mention in docs.

The extendsClubName getter tests season != null twice before checking season!!.tournament. The second test adds nothing. Dropping it leaves the same short-circuit order: season first, then tournament. The getter still returns tournament.extendName or an empty string. A smart cast or a ?.let chain would be more idiomatic, but season is a mutable var, so smart casts may not apply. I'll keep the !! style and only remove the duplicate check, so the change stays minimal.

Behaviour does not change at all. A round-trip test would pin that down: write a Match with a non-empty timeMatch to a bundle, read it back, and check the value. A test for extendsClubName should cover three cases: null season, a season with a null tournament, and a fully populated season.